Our suspend lambdas and callback classes return a unit value through an opaque reference, `u5.o_2.a`, and several callback classes extend an unclear base, `H5.k_2`. Readers cannot tell from that reference that it means "Kotlin's Unit", and the code reads like it depends on a private type. I want these classes, starting with `CaseSwitchLambda`, to use the standard Kotlin unit value and lambda base directly. Behaviour must not change. The point is code that reads clearly and lines up with the Kotlin runtime everyone knows.

`CaseSwitchLambda` handles three suspend lambdas and switches on `caseIndex`. In `invoke`, each case casts its arguments: a `CoroutineScope` or `PressScope`, a `c_2` or `Number` value, and the `Continuation`. It then builds a new instance with the same index, calls `invokeSuspend` with `u5.o_2.a`, and returns `u5.o_2.a`. `invokeSuspend` calls `ResultChecks.throwOnFailure` and returns that same value in every branch. So the value plays the role of Kotlin's `Unit`: the dummy result passed into `invokeSuspend` and the completion value returned.

I will import `kotlin.Unit` and use `Unit.INSTANCE` in all nine places in this file. I am not adding a local alias or constant, because the aim is for readers to see the standard singleton where they expect it. Some files that call `invoke` may compare the result against `Unit`. That only works if `u5.o_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that before relying on it.

The same swap is needed in the other lambda and callback classes. Where a class extends `H5.k_2`, it should probably extend `kotlin.jvm.internal.Lambda` instead. `CallbackScrollState` should return `Unit.INSTANCE` when the result is not `COROUTINE_SUSPENDED`, and `ConfirmDialog` should pass `Unit.INSTANCE` to its `Function1`. A test should check that each of the three cases returns `Unit.INSTANCE` from both `invoke` and `invokeSuspend`. It should also check that a wrong argument type still fails at the cast, before any new instance is created.